In the radio people list, if one entry in the server response is missing a field such as name, program or news, that entry is dropped. Every row after it then shows the wrong picture, and tapping it opens the wrong detail page. After a pull-to-refresh, the pictures can also stay stale. A refresh with a malformed response clears the existing list. Tapping a row whose URL cannot be read still opens an empty detail screen. Rows, pictures and links should always match, and a bad response should leave the current list in place.

Right now `getdata` fills `jsonObj[i]` and `picUrl[i]` using the index in the JSON array, but a row only reaches `list` if the `try` block reading name, program and news succeeds. When one entry fails, `list` has fewer rows than the arrays. Every later position is then off by one. The click listener reads `jsonObj[arg2-1]`, and the adapter indexes `picUrl` by list position, so both point at the wrong entry. I'll index the arrays by `list.size()` instead of `i`, and move the `pic` read inside the `try`. A failed entry then leaves its slot to be overwritten by the next good one, and the arrays stay aligned with `list`.

In `refresh`, `list.clear()` runs before parsing. A response that isn't a valid array therefore wipes the list and lands in the `catch`. I'll parse `_result` into a `TRSJSONArray` first and discard the result, so the parse can throw before anything is cleared. The `notifyDataSetChanged` path also has a flaw. `getdata` assigns a fresh `picUrl` array, while the existing adapter probably still holds the old reference, so images don't follow new data. Rather than adding a setter to the adapter, I'll build a new `RadioPeopleAdapter` with `list` and the new `picUrl` and set it on `listView`. This needs no change to the adapter class.

In the click handler, a `JSONException` reading "URL" currently falls through and starts `RadioPeopleSecondActivity` with a null link. I'll return early instead.

A test should feed a response with a broken middle entry and check two things. First, each remaining row shows its own picture and opens its own URL. Second, a malformed refresh leaves the previous rows untouched.